The hostel attendance screen calls the old, generic service methods. Loading students for marking goes through `createLoggingClient().getHostelAttendance`, and saving goes through `saveHostelAttendance`. The service layer now has dedicated hostel endpoints: one for students filtered by status and one for updating student attendance. This screen should use those endpoints, so that loading and saving hit the intended backend operations.

Right now `loadAttendance` calls `HostelAttendanceService.createLoggingClient().getHostelAttendance(queryMap)` and expects a `ViewHostelBean`. The save path calls `createHostelAttendanceApiSecondary().saveHostelAttendance(jsonObject.toString(), "1")` and gets a String back. The view screen is also moving off `getHostelAttendance` to `createHostelAttendanceApi().getHostelStudentView`. So the generic fetch is being split, and this create screen needs the status-filtered listing, `getHostelStudentsByStatus`, through the same `createHostelAttendanceApi()` client. The save should go through `updateHostelStudentAttendance` on the secondary API.

I'll keep the call shapes exactly as they are: the same queryMap, the same JSON string plus "1" argument, and the same `Callback<ViewHostelBean>` and `Callback<String>` types. That way the response handling in `onResponse` stays untouched. I still need to check that these interface methods exist with matching signatures, and that the new client's base URL and logging suit these endpoints. A test should confirm that loading hits the by-status endpoint with the map unchanged, and that saving sends the same body and flag.